Intent extras, notification channel IDs and some numeric constants are written out as literal strings or magic numbers at every call site. A typo in any copy silently breaks navigation or a channel lookup. Each of these values should come from one shared, named definition that every user refers to.

In PendingPaymentsActivity, the fallback that opens MainActivity passes the literal "open_payments" extra. The pair button opens LoginActivity with "start_with_qr". PaymentsFragment does the same for the pair button, and for the row click it sends "payment_ref" to PendingPaymentsActivity. The sender and the receiver each hold their own copy of the key, so nothing keeps them in step. I'll make each receiving activity own its key as a public constant: MainActivity.EXTRA_OPEN_PAYMENTS, LoginActivity.EXTRA_START_WITH_QR and PendingPaymentsActivity.EXTRA_PAYMENT_REF. The readers in those activities, which aren't in front of me, need to switch to the same constants.

The constant values must stay exactly the same strings, or saved intents and any existing channels stop matching. The same applies to SelleLioApp.CHANNEL_ID and PaymentAlertService.CHANNEL, which replace the literal channel IDs in SettingFragment. I'm leaving "reconnect" as a literal in both pair intents for now. A test should check that each constant equals its old literal, and that tapping a payment row delivers the reference, including an empty string.